The account panel content for the library server card should build and render again. Right now its composable body talks to the composer through androidx.compose.runtime.Composer and that interface's method names. The rest of the project, and the helpers this code already calls, work with the project's own composer type, so the panel does not line up with them. I want the panel to drive the project's composer directly, with layout, grouping, remembered actions and skipping behaving exactly as they do now. Sibling composables such as the subtitle sheet, password dialog and settings rows need the same treatment.

The panel's invoke receives the composer as an untyped Object and the change mask as an Integer. It casts the composer to androidx Composer twice and then calls shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode/useNode, endNode, startReplaceGroup/endReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. Every helper it passes the composer to (kj0.a, cq5.x, ma5.o, ln0.s, j62.q, ae1.R, the Text and Button calls) works against the project's composer. The comments already describe that API: they mention W, Z, j0, l, s0, S, r(true), p0, R, g and tn0.a. So the comments match the project composer while the calls go to a different interface, and that mismatch is the fault.

My fix is to cast the incoming Object to vn0 and then to yk2, which is the concrete composer the rest of the project works with, and to call its members directly. I keep the androidx names out of this file entirely. I could add an adapter that implements androidx Composer over yk2, but the helpers would still need the raw yk2, and every call would gain a layer. Sibling files in the same package need the identical switch, so calling yk2 directly keeps them consistent. The old import goes away.

The mapping has to be exact. shouldExecute(shouldRun, forceBit) becomes W(forceBit, shouldRun), with the arguments swapped, and getting that order wrong would silently break skipping. The composite key hash becomes the field T and inserting becomes the field S, so neither is a method call. The local map comes from m(). startReusableNode, createNode and useNode become j0, l and s0. Both endNode and endReplaceGroup go to r, with true closing a node and false closing a replace group. I have to keep each call's boolean right, because a swap would corrupt the slot table nesting. startReplaceGroup becomes f0 with the same keys. changed becomes g, changedInstance becomes i, rememberedValue becomes R, updateRememberedValue becomes p0, and skipToGroupEnd becomes Z.

The structure has to stay identical. That means the column, header box, title column, status dot, action row, optional message, line header with its buttons row, and the list column. The comments note that the first r(true) after the title closes the column and the next closes the box, and that the two r(true) calls before the list close the buttons row and then the line header. Both branches of the message check, the confirm-button condition and the per-row disabled check each open and close a keyed group. I keep those empty groups so the slot layout stays stable. The final j62.q(composer, false, true, true) stays untouched.

Other composables need the same change. The subtitle sheet uses h0 in place of startRestartGroup and c for the double overload of changed. The settings switch row uses h for the boolean overload. I should check each overload against the argument type rather than mapping every changed to g. This panel only passes objects to g and i, so it is fine as it stands.

A test should confirm the module compiles without androidx Composer. It should then compose the panel with an empty line list and check that a single entry for the current endpoint appears. With lines present, it should check a clickable card per enabled row. It should check that the message appears only when messageState holds a string, and that the confirm button shows only for a connected account that needs no relogin and has the flag set. It should also check that recomposing with unchanged inputs reuses the remembered ActionSwitch and DispatchingLambda2 instances. Finally, a recomposition where W returns false should emit nothing.